The helper that turns a POST request into an Observable is called `RequestAdapterTwo`. The name says nothing about what it does and invites confusion with some other adapter. It should get a descriptive name. Every caller across presenters and activities should keep working exactly as before.

Right now `ThresholdPresenter` builds a `PostRequest`, attaches the cookie header and an `ObjectResponseConverter`, then hands it to `RequestAdapterTwo.adaptRequest(1, postRequest)`. It composes the resulting Observable with `io_main` and subscribes. The "Two" suffix is unclear and does not describe the class, which appears to adapt a POST request. So I'm renaming it to `PostRequestAdapter` and leaving the `adaptRequest` signature alone. That way every call site only needs its import and its class reference updated, not its arguments or casts.

This is a pure rename, so I keep the code that builds each request unchanged. That includes the first argument `1` and the cast to `Observable` in the callers that have one. The other users need the same edit: `SettlePresenterB`, `BindAccountPresenter`, `PagedQueryPresenter`, `BindingPresenter`, `WithdrawClickListener` and several activities. Any reference I miss will fail to compile, so a full build is the check. I then search for leftover mentions of `RequestAdapterTwo`.